When downloading a program update file fails, whether it comes from the stored file content or from the classpath fallback, the error is only printed to the console. The client still receives a normal success response. A failed download should report a server error status so callers can tell it did not work. The temporary file stream should also always be closed, even when writing to it fails.

In the ProgramUpdateController download path, when the database holds file content, the code writes fileValue to a temporary file through a FileOutputStream and then calls downloadFile. If write throws, close is never reached and the stream leaks. Each catch block, for BusinessException, FileNotFoundException and IOException, and the Exception catch in the classpath branch that uses sendResponseStream, only calls printStackTrace. The response is left untouched, so the client most likely sees a 200 with an empty or partial body.

I'll wrap the write in try/finally so close always runs. Try-with-resources would also work, but try/finally keeps the change small and matches the explicit finally cleanup already used for inputStream. In every catch I'll set HttpServletResponse.SC_INTERNAL_SERVER_ERROR. One edge case is that if output has already begun streaming, the response may be committed and setStatus will probably have no effect. It should still apply to failures before streaming starts. A test should force a failure in each branch and check that the status is 500.